The loading-state helper is imported from several different packages across the view models and coroutines: app.loading, loading, ec, base. Some call sites also use showLoading instead of setLoading. Loading should be toggled through one consistent entry point on the view model, imported from a single package, app.base. App should be reached the same way everywhere, so the code is easier to follow and to maintain.

Right now PlanetPostInfoLoader imports LoadingStateHelper from app.loading and calls LoadingStateHelper.setLoading(viewModel, false) in three places. One is the guest branch, one is the branch where the current user's gid matches the post's gid, and one runs at the end of the requestHttp callback. It reaches the application through App.getInstance(). Sibling files do the same job in other ways. They import the helper from loading, ec or base, and the Java exception handler calls a setLoading$default with a bitmask. So the intent is hard to see and the imports disagree.

I'll point the import at app.base.LoadingStateHelper and call viewModel.setLoading(false) directly. I'm keeping the import because that package probably supplies setLoading as an extension or member that the view model exposes. I'll also switch to the App.instance property for both the isLoggedIn checks and user?.gid. Behaviour should stay the same. The guest and own-post branches still clear loading early. The trailing clear still runs inside the callback, after whichever branch was taken. I still need to check that the new setLoading with a single argument keeps the same defaults as the old four-argument call. A test should pin down that the loading flag ends up false for guest, own-post and other-author posts alike. For the other-author case, it should also check that the follow-state coroutine still receives the copied author gid.